The forget-password screen's view binding does not expose five text views that the layout holds, with the ids e, f, g, h and i. Code that drives this screen has to reach them some other way, unlike every other view on the page. The binding should provide all five as non-null TextView fields, in the same way as the views it already covers. If any of them is missing from the layout, binding should fail with the usual "Missing required view with ID:" message naming that resource, so a broken layout shows up at once.

Today `ActivityForgetPasswordBinding.bind` looks up its existing views inside a labeled block. Before each lookup it sets `id` to that view's id. On the first null it breaks out, resolves that id to a resource name and reports it, so only the first missing view is named. When every lookup succeeds, it casts the root to `LinearLayout` and passes the views to a constructor whose parameters end with `tvValidUserIcon`. The five text views with ids e to i never get a field, so nothing can read them from the binding.

I will add five `@NonNull public final TextView` fields, e to i, and look each one up with `ViewBindings.findChildViewById` at the start of `bind`. Each lookup throws a `NullPointerException` straight away, built from "Missing required view with ID: " plus `getResourceName` of that id. I could have put them into the labeled block as more `id = ...; break missingId;` steps. But the sibling bindings for account login and phone login take their new views up front in exactly this style. Keeping the same style across these classes makes them easier to check together, and it leaves the existing block and its ordering comments as they are. The message text matches what the block produces, so a missing view reads the same either way. The field names are short and unclear, but they have to match the ids, so I am keeping them.

There are a few edge cases. The new checks run before the block, so if one of e to i is missing, it is reported first, even when an older view is missing too. That fits the existing rule that only the first missing view is reported. The type of each lookup is inferred as `TextView`, so if the view with one of those ids is a different kind of view, the assignment will throw a ClassCastException rather than the missing-view message. The root cast to `LinearLayout` stays as it is.

I am adding the five new constructor parameters at the end, after `tvValidUserIcon`, and the call at the end of `bind` passes them in that order. The public constructor's signature changes, so any other code that calls it directly will need the extra arguments, and I still need to look for such callers. The layout resource also has to define e to i as TextViews, or every bind will fail. That needs checking alongside this.

A test should inflate the real layout and bind it. It should confirm that e through i are non-null and are the same instances that `findViewById` returns. Then it should remove one of them, for example e, and confirm that `bind` throws a `NullPointerException` whose message includes that resource name. A case where only an older view such as `etValidCode` is missing should still report that view through the existing path.